In the cargo packing weight item, the weight input field gets a new text listener every time the item is bound. When an item is rebound or a view is recycled, earlier listeners keep firing. Edits then write to stale data or run more than once. Each binding should react to typing exactly once, for the item it currently shows.

In the bind code for CargoPackingWeightItem, the et_weight EditText gets its decimal filter (DecimalDigitsInputFilter(2)) and then an anonymous TextWatcher through addTextChangedListener. Nothing ever removes that watcher. The adapter reuses holders, so the same EditText collects one watcher per bind. The older ones probably still capture an earlier item's state, so typing updates the wrong data and runs the handler several times.

I want to keep the current watcher logic and just make sure only one is attached. The view's tag is the simplest place to remember it. On each bind I read tag as TextWatcher, remove it if present, store the new watcher in tag, and then add it. The safe cast covers the first bind, when tag is null, and the case where tag holds something else. One thing to confirm is that nothing else in the project uses this EditText's tag. A test should bind the same holder twice, type once, and check that the change reaches only the last bound item, exactly once.